The goods-title label helper lives under an unrelated library package, androidx.constraintlayout.core.motion, with the unclear names a.g. Callers such as the confirm-order, cart, browse, fast-refund and order-detail screens are hard to read. The helper should sit in the app's own package under a descriptive name, with unchanged behaviour.

Today the confirm-order adapter, when an item has a positive presale day count, inflates item_pre_sale_goods_small and passes it with the name TextView and index 0 to a.g. That helper measures the tag view, draws it to a bitmap and inserts it as an image span at the given index. Its doc says the text must be set first. Here the title is set just before the call, so rebinding does not double the label. The behaviour is fine. The problem is the class name and the package, which make it look like a constraintlayout API.

I'm moving the class into unnamed as TitleLabels with a static insert method. I keep the same signature and body, so every call site only swaps its name and gains one import. Adding a wrapper that delegates to the old class would leave the confusing name in place, so a straight move is cleaner. A test should check that after setText plus insert at index 0 the text starts with one image span, and that rebinding still yields exactly one.